The order detail screen can crash when a user taps its buttons before the order has finished loading, or when an order has no associated user. Chat and user-info taps on such orders also crash. Taps should do nothing until the data is there, and the screen should always show the order from the intent it was most recently opened with, including when it resumes.

In onResume, the activity currently schedules a delayed load through a Handler but relies on an orderId set elsewhere. If the activity is reused, or the id is never set before resume, the load can use a stale or zero id. Reading orderId from the intent's "orderId" long extra, defaulting to 0, at the start of onResume ties each resume to the current intent. Whether onNewIntent calls setIntent still needs a look, because without it getIntent returns the old intent.

onClick dereferences orderInfo in many branches. Because the load is delayed and asynchronous, a fast tap hits a null orderInfo. I am putting one early return at the top of onClick rather than scattering checks through each branch; a tap before loading is simply ignored. The d_chat and d_info branches also call methods on orderInfo.getWebUser() directly, and an order may lack a user, so each of those branches returns when webUser is null before filling in the chat info or building the intent for UserViewActivity. A test should tap each button while orderInfo is null, then open an order whose web user is null, and confirm that nothing crashes and no activity starts.